The report-screen tests reach the non-member quota dialog by assuming the logged-in account already has its quota used up: picking Hail from the grid is expected to show that dialog immediately. The session check now gives a new user a fresh quota, so Hail opens the report form and the photo-report test's detour no longer holds. Separately, nothing checks that a plain weather report, with no photo, is posted, counted and listed. I want that flow covered end to end, and the quota dialog and its Facebook link reached honestly, by running out of quota.

The photo-report test in ObservationReportTest logs in and then detours through the fab. It opens the ReportWeatherDialogFragment grid, clicks the holder at adapter position 5 (Hail), waits for an AlertDialog and checks that the view model's report weather id is "3". It then presses the positive button and expects the next started activity to carry the replacement server's "cwos/facebook.html" as the "genericwebview.param_input_link_id" extra. That only works if the account starts with its quota used. The session-check test now states the opposite: a new user whose stored WxCount says 2 submitted ends up with 0 after fetchSessionCheck. With a fresh quota, Hail opens the report form rather than the quota dialog, so the detour has to leave the photo test. After login, that test goes straight to its own fab click.

I could keep the detour by writing a used-up WxCount into preferences before tapping Hail, as the account test does. That would fake the very thing worth checking, though. I would rather use up the quota with a real submission in a new test, weatherReportIsPostedCountedAndListed. In it, Hail opens a ReportFormDialogFragment. I find it in MainFragment's child fragment manager under the class's getName tag, tap own_location_btn and select_btn, and assert that submit_btn is enabled before clicking it. I idle the main looper between taps.

After submit I wait for an AlertDialog whose android.R.id message text matches my_weather_observation_thank_you_en. To read that string I add a small app(int) helper that goes through RuntimeEnvironment's application. Next I parse what the server received at "cwos/reports/receive" as a MyobsCrowdsourcing message and take the first data item's WX. Its type should equal WxType.fromCode(3) and its options list should be empty, since this weather asks no questions. For the count, WxCountHelper.checkQuota on the activity's view model and preference control should return 0 afterwards. Then MainFragment's highLightAdapter.posts should contain a post of the same weather type. The list reloads asynchronously, so I poll with waitFor before the final assertion.

The second half reuses the now-exhausted quota. First I press the thank-you dialog's positive button, so the next dialog I wait on is a new one and not the one still on screen. Then I open the grid again and pick position 10 (Tornado), a different weather, so the dialog cannot come from some per-weather state left by Hail. I wait until the latest dialog is showing, press its positive button, and assert the same Facebook page extra as before.

The imports grow to match: TextView, WxCountHelper, ReportFormDialogFragment, java.util.List and unnamed.WxType. The class comment also needs rewording, because the file now covers two reports: a grid weather posted and counted, whose quota dialog then shows, and the photo report with its Graph API message.

Two things still need checking. Positions 5 and 10 must map to Hail and Tornado in the grid's current order. And the form's tag must really be the class's getName and not getCanonicalName, since the other fragments here are looked up by canonical name.